The HTTP post code crashes when a server reply has no Content-Type header: the response-type check throws a NullPointerException instead of treating the body as plain text. The request writer and response readers also stay open whenever a write or read fails partway through, which can leak streams and connections over time. Replies without a content type should be read as ordinary text, and streams should always be closed, even on error.

Right now the post method opens a pinned connection and writes the content through an OutputStreamWriter, then calls getContentType().indexOf("application/zip") straight away. getContentType can return null when the server sends no header, so that call throws. I'll keep the value in a local, responseType, and treat null as non-zip, so the text branch reads it. That matches the existing comment that any type containing "application/zip" counts as zipped. The writer is also only closed deep inside the non-zip branch, after the response has been read. It is never closed if the write throws, and on the zip path it is probably never closed at all. I'll wrap the write and flush in try/finally and close the writer there, before reading the response. By then the request body is complete, so closing it early should be fine.

The BufferedReader loops, both in the text branch and in makePostRequestMultipartRelated, call close only after a clean finish. I'll move each close into a finally block. I'm using plain try/finally rather than try-with-resources, probably because the project's language level may not allow it. That still needs checking, and this keeps the style the file already uses. The zip branch's own stream handling still needs a look. A test should cover three things: a response with no Content-Type comes back as a text body rather than an exception, a zip content type still goes down the zip path, and a stream that throws mid-read is still closed.